Building a MacFile entry from raw file-info bytes goes through a custom Base64 helper, and there is no defined behaviour when those bytes are null. We want the standard JDK encoder used instead, with null bytes producing a null encoded string rather than an error. A misleading local name in the symlink check should also become clearer. Everything else about how entries behave stays the same.

Today the byte[] constructor of MacFile and the static produce factory both turn fileInfo into a string with Base64.encode before handing it to the String-based constructor. How that helper treats a null array is unclear and would still need a look. I want to stop relying on it and use java.util.Base64.getEncoder().encodeToString, guarding for null explicitly. With the guard, null bytes become a null string, while non-null bytes get standard Base64. One thing to confirm is whether the old helper's output matched the standard alphabet and padding, with no line breaks. Anything that decodes the stored string later probably expects the same format. I write the class out in full rather than importing it so it cannot clash with the existing Base64 reference. Whether other callers still need that helper is something I still need to check.

In the symlink detection I am only renaming bOfCourse to bLink. It is true when sPath differs from FileUtilNative.getCanonicalPath(sPath), and then the entry becomes MAC_SYMBOLIC_LINK_TYPE with the java.io canonical path as its link target. The logic does not change. Tests should cover three things. First, produce and the byte[] constructor given null fileInfo must yield a null encoded value without throwing. Second, a known byte array must encode to its standard Base64 text. Third, a symlinked path must still be typed as a link, with its canonical target recorded.